HeaderAdapter2 and the other CommonWallet list delegates extend a base class with an unclear name, `b_2` from the `h6` package. Its abstract methods are named `a`, `b` and `c`, so the delegates are hard to read and maintain. I want them built on the standard AdapterDelegates library base class, with its ordinary, readable method names, and the behavior left unchanged.

Right now HeaderAdapter2 extends `h6.b_2<List<CommonWallet>>` and overrides three methods. `c(parent)` inflates HeaderBinding and returns a HeaderViewHolder that holds onEditClick. `a(items, position)` reports whether the item is a CWHeader. `b(items, position, holder, …)` binds the row. The single-letter names don't say which method does what. This base looks like it matches the contract of the adapterdelegates4 `AdapterDelegate`, so I'll extend that class directly and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The method bodies stay as they are. Writing a local abstract class with readable names would only add one more layer to maintain.

The same change has to go into every sibling delegate: QuickButtonAdapter, InviteButtonDelegate, InviteButtonAdapter, InviteBlockDelegate, FoPanelDelegate, InviteBlockAdapter and AccountAdapter2. If I miss one, it won't compile once the old base is dropped. I still need to check that the library dependency is declared and that the manager registering these delegates takes the library type. A test should confirm that HeaderAdapter2 claims only CWHeader positions and that header rows still render with the edit behavior.